The full-colour remote control screen reads TCP client replies with the server type and result code swapped. Replies now carry the server type in msg.what and the HErrorCode ordinal in msg.arg1. Until this screen follows that layout, RemoteControl replies are misread, so success and failure are handled wrongly.

Right now mHandler treats msg.arg1 as the server type and passes msg.what to GetShowResult.getErrorCode. The reply layout is being changed across the app: the camera, date-time and throw-image screens are all moving to server type in what and result code in arg1. Under that layout this screen would compare an error ordinal against the RemoteControl server type value. A real reply would then probably skip the result check, or an unrelated one would be taken for a RemoteControl reply. I swap the two reads and keep the rest of the logic as it is. The obj cast to HAppExtern, the check that accepts either appExternSendSuccess or appExternInSuccess, and the disconnect-on-other-code path all stay. Moving the fields is simpler than any local remapping.

The fall-through that clears isRunning for non-RemoteControl messages still applies. Any other message this handler gets now has its what compared against server type values, so I still need to check that no local what constant can collide. A test should send a RemoteControl reply with each success code and with a failure code, and confirm that only the failure disconnects.